During TTS playback, the play-progress callback only gives a start position of 0 and an end position estimated from the ratio of bytes played to bytes buffered. It cannot say which part of the text is actually being heard. Callers need each progress report to name the exact stretch of text being played, so that they can highlight or follow it.

At present the player sends the bytes played and bytes buffered on each progress message. The engine turns these into a percent, scales that by the synthesis progress, and guesses an end position as a fraction of the text length. That guess ignores the text the synthesizer reports with each chunk. For example, info.mEndPos is already known when a chunk arrives, but it is lost once the bytes go into the buffer. The buffer abstraction, IBuffer, has no way to carry text alongside audio, so I am adding two default methods. writeAudioInfo records the text span for the next chunk of bytes. getPlayBufferInfo returns the span that contains the current read position. Defaults keep any other IBuffer implementations compiling. Because the PcmBuffer.AudioInfo return type is declared on the api interface, the interface now imports from the player module. That is awkward, but it avoids creating a separate type.

PcmBuffer stores contiguous byte ranges and finds the current one with a binary search. When a chunk ends at the same text index as the previous one, it reuses the previous text range. The list has to be cleared on reset. The engine has to call writeAudioInfo before write, and on the last chunk it should pass mTextLength. The player forwards the looked-up info on each progress message and skips the callback when the info is null. Tests should check that a read position on a range boundary maps correctly, and that a position outside every range returns null.